The parameter names in the lecture callback overrides don't agree with each other. The same slot is called groupType, total or type in different screens, and some names describe the wrong value. Readers can't tell what each argument holds. Align the overrides with consistent, accurate names.

In LectureHomeActivity, onGetLectureList names its string arguments groupType and listType and its last int pageSize. onGetLecDetailAndProcedure names its int slot type. Other implementers of the same callbacks use unrelated names for those slots, including total, error_number, status and publicRightType. One screen labels the signed-up list's ints count, page and offset. So the names are arbitrary per file, and several are misleading about what arrives. I'm renaming in place to actor, lecStatus, pageNo and pageCount, and to position for the detail callback, so each name says what the slot carries.

This is a rename only. The types and order stay the same, so the override contracts and call sites are untouched and behavior shouldn't change. I need to check that no method body reads an old name. LectureHomeActivity's detail override is empty, but onGetLectureList has a body that I should scan for groupType, listType or pageSize. The same sweep covers the sibling screens and the certificate and person-list callbacks. A compile is the real test here. No behavioral test is needed beyond existing list-loading checks.